The code that reads a QoS policy row from the device, and the code that writes a PBR rule, is hard to follow. Its local variable names are cryptic and several point at the wrong thing. The variable for the name column is called as if it held the index, the priority column is named like the name, and one variable named after "forwarding" carries both priority and access values. This has already made the column-to-field mapping easy to misread. I want the names to say what each value actually is, with no change at all in what is sent to or read from the device.

The row reader builds five column OIDs under .1.3.6.1.4.1.81.36.8.1, with sub-ids 4, 5, 6, 7 and 9. It sends a single get request and takes the five varbinds back in the same order. The first varbind does two jobs. Its index's last sub-id becomes the row's " Index ", and its value becomes the " Name ". The second varbind feeds " Priority ", the third " Access ", the fourth " DSCP ", and the fifth " Notify ". The current names hide this. iOid and iVb hold the name column, and nOid and nVb hold priority. aOid is access, which at least fits. fwdOid and fwdVb are the DSCP column. Then fwdVal is reused for both the priority and the access values, so it reads as if the DSCP column ends up in the priority lookup. notVb and localDex are also vague. In the rule writer, difo is an opaque abbreviation for the DirectedInterfaceInfo pulled from props.

This is only a naming problem, and I plan to fix it with a pure rename. The OIDs become nameOid, priorityOid, accessOid, dscpOid and notifyOid, and the varbinds get the matching Vb names. iVal becomes index, nVal becomes name, and localDex becomes notifyIndex. In the writer, difo becomes iface. The reused fwdVal becomes columnValue. It really is a scratch slot shared by the priority and access blocks, so a neutral name is honest.

I considered going further. I could split that scratch variable into separate priority and access locals, pull the OID strings into named constants, or fold the repeated "read Integer, subtract one, index an array" pattern into a helper. All of those change structure, not just names, and the whole point is that a reviewer can confirm nothing moved. So I am keeping the element order, the casts, the array lookups and the hasChild guards exactly as they are, and renaming only.

The behaviour that must survive is subtle enough that I want to restate it. Priority and access still index their arrays with value minus one, so a device value of 0, or anything past the array length, still throws. DSCP still adds one and wraps 65 to 0. Notify still clamps values above notifyActions.length down to the last entry, and it still does not guard values below 1. The row index still comes from the last sub-id of the first varbind, which is now called nameVb. That name is right for its value, but the index is taken from that same varbind, and I must not accidentally switch it to another one. In the writer, the props key string " DirectedInterfaceInfo " and the .14 and .15 OIDs for up and down interfaces stay as they are.

All of these renames are local variables inside method bodies, so nothing outside this class should need to change. I will still confirm that no other local or field in the class already uses name, index or iface. A clash there could shadow something. It would most likely be a compile error, but if a field shares the name it could silently change which value is read.

A test should feed a canned five-varbind response into the row reader and check the resulting row. It should assert the index from the first varbind's last sub-id, the name string, and the priority and access selections for a sample value such as 1. It should check the DSCP wrap at device values 0 and 64, and the notify clamp for a value above the array length. A writer test should check that the up and down interface values land on .14 and .15. The same assertions should pass before and after the rename.